On the history tab, the popup for choosing start and end times can push its query and cancel buttons off the screen, so the user cannot run the trajectory query or close the popup. The time wheels should take only the height their items need and leave both buttons visible and usable.

Today `WheelView.itemView` measures each item at exactly the wheel's width, or at 1 pixel when the wheel has no width yet, with unspecified height. Before layout that forces each item's text into a column one pixel wide, where it wraps into a very tall item. The wheel then probably sizes itself from those heights and grows until the buttons below it are squeezed out. I want an item to stay on one line. So I first measure it at its own natural width, and stretch it to the wheel's width only when the wheel is wider. Simply dropping the EXACTLY spec would also leave narrow items unstretched once the wheel has a width, which I don't want.

The test has to catch this. Robolectric's default graphics give text no real size, so I switch `theHistoryTabQueriesTheChosenTimes` to native graphics mode, let layout settle after the popup opens, and assert that `query_trajectory_TV` and `cancel_his_pop_TV` both have a height greater than zero before the clicks that follow.